Our sources import third-party libraries (fastjson, Guava cache, commons-lang3 and others) through a relocated `cz.elritec.`-prefixed namespace rather than their real packages. We want the code to use the libraries' standard package names directly. That would make it build against the ordinary dependencies and be easier to read and maintain.

This file currently pulls `JSON`, `JSONObject`, `CacheBuilder`, `CacheLoader` and `StringUtils` from packages prefixed with `cz.elritec.`, which mirror the upstream fastjson, Guava and commons-lang3 package layouts. The same prefix runs across the codebase. Other classes import protobuf, netty, iceberg, arrow, scala tuples, commons-io and commons-lang through it too. So this is not a local quirk, and fixing one file alone would leave the project mixed. The fix is to drop the prefix and import the upstream packages. The class names and their usage stay the same, so the bodies should not need edits.

I won't add aliasing or wrapper classes. The prefixed packages already match the upstream ones one-to-one, so a plain import rename is the smallest correct change. One thing I have to watch is keeping each library distinct. Some files use fastjson, others fastjson2, and one uses commons-lang rather than lang3. Each must keep its own package. The build configuration probably also needs to declare these libraries directly so they resolve. There is little behaviour to test here. Compiling the whole project and running the existing tests, particularly JSON parsing and the cache loader paths, should confirm nothing shifted.